The scanned-documents lists give no signal when a document's date of expiry has passed or is coming up soon, so users can miss an expired ID or passport. Rows should show the expiry state (valid, expiring within 30 days, expired) with a matching icon and colour. The expiry text must also stay visible on rows that get recycled.

Right now DateHelper only formats dates through dateFormat() and getDefaultDisplayDateFormat(). Nothing decides whether an expiry date is past or near, so each list adapter would need its own comparison. I'm putting expiryStyle(dateOfExpiry, warnSoon) here because the style values live in ExpiryStyles and every row needs the same answer. It computes the millis left against System.currentTimeMillis(). A negative value means EXPIRED. When warnSoon is set, anything under TimeUnit.DAYS.toMillis(30) means EXPIRES_SOON. A null date counts as VALID, so documents with no expiry stay plain. A date exactly equal to now is still not expired, because the check is strictly less than zero. Both are @JvmStatic so Java adapters can call them.

Recycled rows can have the expiry line hidden from an earlier binding. setExpiryText sets the text and always calls show(). The adapters still need to look up ExpiryStyles.icon/color, resolving the colour through ColorHelper.getColor. Tests should cover null, the past, 29 versus 31 days out with warnSoon on and off, and visibility after the view has been hidden.